The recycler adapter base class and its subclasses have piled up thin alias methods. These include getDataCount, getDataSize, getDataList, appendData, clearData, refreshItem and getView, and in the cast device adapter addAll, getDevices and removeDevice. Each one only forwards to an existing call. Callers mix the names, which makes the adapter API confusing. Each operation should have a single name that every caller uses.

In BaseRecyclerAdapter, every alias forwards to a real method. getDataCount and getDataSize return getItemCount(). getDataList returns getData(). appendData calls addData, clearData calls clear, and refreshItem calls notifyItemChanged. BaseViewHolder.getView just returns findViewCached(id). CastDeviceAdapter adds its own layer on top: addAll calls addData, getDevices returns data, and removeDevice calls onItemRemoved. That leaves two or three names for one operation. I'm deleting the wrappers rather than the underlying methods because getData, addData, clear, onItemRemoved and findViewCached are the real implementations, and most code probably already calls them.

Every caller then moves to the canonical name. CastDeviceAdapter.bindData uses findViewCached. CacheMovieAdapter uses it in both bindData and the edit-mode refresh loop. RemoveDeviceTask uses getData().indexOf followed by onItemRemoved. CustomerPlayer uses addData in both the create branch and the refresh branch. CacheTaskFragment uses getData. Once removeDevice is gone, an indexOf of -1 goes straight to onItemRemoved, just as it did before, so that behaviour stays the same. After removing the alias methods, CastDeviceAdapter no longer uses the List import, so it goes too. Any remaining callers in files I haven't gone through still need a search. Compilation will catch them, and tests should confirm that cast device add and remove and cache list binding behave as before.